The navigation menu adapter is still written against the raw domain menu item. The rest of the menu stack now produces UI navigation items, with profile entries carrying their own label, icon and avatar colour, so the adapter no longer lines up with what it receives. The adapter should list, bind and report clicks on those navigation items. Whether a row can be selected should come from the item's own click behaviour. Profile rows should draw their avatar badge the same way the edit-profile screen does.

Right now MenuAdapter is a ListAdapter of MenuItem. Its click listener takes a MenuItem, and MenuViewHolder bounds its model type by MenuItem. The factory, though, now builds MenuItemUiModel and ProfileMenuItemUiModel typed as NavigationItem, with label, iconUrl, deeplink, clickBehavior and avatarColor. So I retype the adapter, the listener and the holder bound to NavigationItem. The diff callback probably needs to be retyped to match, and I still need to check that. In onItemSelected the gate is handler.all(), and I change it to read handler.selectItem, a plain property on the behaviour. I still have to confirm what the handler type exposes now and that selectItem means the same thing "can be selected" did. If that flag is false, focus and highlight should stay put exactly as they do today.

For the profile holder, the badge is drawn through an extension loadBadgeImage on the image view. EditProfileActivity is moving to a top-level loadBadgeImage that takes the view, name, url and colour by position. I call the same helper with binding.avatar.imageView, title, iconUrl and avatarColor so both screens share one path. Because the arguments are positional, I need to get the order right.

Call sites that build MenuAdapter and pass the click lambda must also be updated to take NavigationItem. A test should check that selecting a row whose handler forbids selection leaves selectedPosition unchanged. It should also check that clicks hand back the NavigationItem.